Chat type is passed around as the bare numbers 1 (personal chat) and 2 (group chat) in the push parsing of ChatRecord and in many places across the IM code. The meaning is hard to read and easy to get wrong. Every site should refer to the personal and group chat types by name, and behaviour must stay the same.

Right now the push-parsing code in ChatRecord reads `push_type`. For "private_chat" it builds `new ChatRecord(1)` keyed by `from_id`. For "group_chat" it builds `new ChatRecord(2)` keyed by `group_id`. The same 1 and 2 show up in ImsHelper, ImMgr.sendMsg, Infor, ChatAdapter, MessageView, PersonOtherFragment and ClubInfoActivity. ImConsts already defines `CHATTYPE_PERSONAL = 1`, and its javadoc says these values match the type 1 and 2 checks. So the simplest move is to use those constants everywhere rather than add an enum or another constants class. An enum would also change the `int` type that `getType()` returns and that callers compare against.

The values stay 1 and 2, so stored records and behaviour are unaffected. Each file needs the ImConsts import. I also want to reword the ImConsts javadoc and the ImsHelper comment so they describe the types by name. A test should check that a "private_chat" push gives type CHATTYPE_PERSONAL with uid from `from_id`, and a "group_chat" push gives CHATTYPE_GROUP with uid from `group_id`.